The transforms call an interpolation helper through an unclear name, `h.J` from `b.i.b.c.g0.h`. Nobody can tell from the call what it computes or which library it comes from. The transforms should call a clearly named interpolation helper so that the scale behaviour is readable and the code is easy to maintain.

`ScaleTransform.apply` gets one scale value by calling `h.J(slideOffset, 1.0f, scaleFactor)`. It then applies that value to both `setScaleX` and `setScaleY`, which keeps the aspect ratio. The call appears to interpolate between 1.0 and `scaleFactor` by the slide offset. Its name says nothing about that, and the import path is unclear. I will point the import at `com.yarolegovich.slidingrootnav.util.SideNavUtils` and call `SideNavUtils.evaluate` with the same three arguments in the same order. That way any change in behaviour comes only from the helper, not from this call.

`ElevationTransform` uses the same helper between 0 and `initElevation`, so it gets the same treatment. `SlideStateAdapter` likewise moves from its unclear callback type to `DrawerLayout.DrawerListener`. The comment in `apply` still mentions `h.J`, so I should update it too. I should also check that `evaluate` really does linear interpolation with matching argument order. A test should confirm that an offset of 0 gives a scale of 1.0, an offset of 1 gives `scaleFactor`, and X and Y always stay equal.